On the Express screen, a product whose "precio" is missing, empty or not a number crashes the list instead of showing a price, and a product group with no "Extras" array crashes the category filter. Also, after choosing a category chip that narrows the list and then going back to a wider one such as all products, only as many rows as the narrower filter had come back, so products go missing. The screen should show such a price as $0, treat a group with no extras as matching nothing, and show every matching product after each chip change.

When binding a row, the adapter reads "precio" with optString and passes it to Double.parseDouble. An empty or absent value, or any text that is not a number, throws NumberFormatException, and nothing catches it. Switching to businessItem.optDouble("precio", 0) handles numbers and numeric strings, and falls back to 0 for anything else, so DeliveryUtils.formatMoney gets a number it can format. I could wrap the parse in a try/catch instead, but optDouble with a default is shorter. It is also the same approach I am taking for "precio" and "pedido_minimo" in the restaurant list.

The filter update is the more subtle problem. After the per-position work, the code checks only whether visibleItems is longer than filteredItems, and if so reports the extra tail through notifyItemRangeRemoved. When the new filter matches more items than are visible, nothing is reported, so the RecyclerView never learns about the extra rows and keeps the smaller count. I am adding the opposite branch, calling notifyItemRangeInserted at visibleItems.size() for the difference. That keeps the incremental notifications, where notifyDataSetChanged would drop the animations. In containsCategory, a group without "Extras" makes extras null and the inner loop throws. Guarding the loop condition lets that group add nothing. That matches what I believe setupOptions does, which I still need to confirm, and the doc comment should say so. The comment also keeps the note that every extra is assumed to be an object.

A test should seed an Express menu where one combo's option has "TipoProducto" given as a list and another combo's "precio" is empty. It should check that the options list still binds, and that tapping the drinks chip shows one row. It should then check that tapping the all-products chip brings back two rows, with the second row's price reading "$0".